The stocktake screen has a test for the plain path: counting opening-stock goods, confirming, and checking the stock. Nothing covers goods that are not opening stock, where saving asks for quantity and price and then shows one more confirmation. If the user cancels at that final confirmation and taps save again, the count should be asked for again and then saved. Without a test, the screen could quietly get stuck or lose the count after a cancel, and nobody would notice. I want a test that fails if that retry stops working.

The existing test drives GoodsstocktakeAddActivity for one path. It fills the count dialog with 8, presses its positive button, waits for the activity to finish, and checks that OrderSeeds.stockOf reports 8 on the server. It never covers goods with beginningOfPeriod set to "false", where the save asks for both dialog_quantity and dialog_price and then shows a final common dialog. The cancel branch of that last prompt is untested, even though it is where state most easily goes wrong: a flag left set, a dialog reused, or a request never sent on the second try.

So I am adding a test, not changing production code. It builds the activity with a goodmes JSON for a non-opening-stock item, with primaryUnit filled and accessoryUnit and packingQuantity empty, plus an empty selectedList. It enters quantity 8 and price 100 on the screen, taps goodsstocktakesave, fills the first dialog and confirms, then presses common_dialog_left, which is the 取消 button. I set AppState.sessionStore to a fresh SessionStore first because MainActivity normally creates it at startup, and the save path probably needs it. After the cancel I idle the main Looper through Robolectric's shadowOf, so any dismissals or callbacks posted by the cancel run before the second tap. That needs the assertTrue, shadowOf and Looper imports.

The main check is that the second tap really asks again. I assert that the latest ShadowDialog is a different object from the first one and is showing. Checking only that some dialog exists would pass even if the old dismissed dialog were still the latest one. Then I fill the second dialog the same way, let the confirmDialog helper accept the final prompt, wait for add::isFinishing, and require the stock to be exactly 8. That proves the put-off count was saved once on the retry and not lost or applied twice.

I am relying on the OrderTestSupport helpers: tap, commonDialog, confirmDialog and waitUntil. Their exact behaviour is worth a quick look, especially whether commonDialog finds the prompt that is currently showing.